The shared data-access class in com.albetia.drivecoach.data is named MainDataManger, a misspelling of "Manager". It sits next to correctly spelled classes like SystemDataManager and UserDataManager. That makes it easy to mistype and hard to search for. The class should be named MainDataManager everywhere it is used.

Screens such as AddTeachingCommentActivity, ApplyVacationActivity, MainFragment, OrderDetailActivity and the refresh-list activities and fragments all import com.albetia.drivecoach.data.MainDataManger. They call its static methods directly, for example getProjectlist, addTeachingComment, applyVacation, getRecommend and getOrderDetail. The misspelling is only in the class name. Nothing about the calls themselves is wrong. So the fix is a pure rename of the class and its file to MainDataManager, and I update every import and static call site to the new name. Method names and arguments stay as they are.

I could keep a deprecated MainDataManger alias that forwards to the new class. There is little point, because every caller lives inside this app, and a second name would keep the confusion around. After the rename, a full build is the real check: any caller I miss fails to compile, so nothing breaks silently. I should also grep for the old name in strings, reflection, and ProGuard or other config files, since the compiler won't catch those. A test here only needs the app to build and the existing screens to still load their data.